The response and request model classes annotate their JSON field names with an unclear `hm.b_2` annotation instead of Gson's standard one. Field-name mapping should use the ordinary Gson serialized-name annotation, so the models read clearly and map JSON keys the way the rest of the codebase expects.

Right now `PromotionBanner` marks each constructor property with `@field:b_2(...)`, imported from `hm`, using keys such as "icon_url", "action_button" and "description_html". It is unclear what `b_2` is. Unless it really is Gson's annotation under another name, Gson will probably ignore it and fall back to property names. Then snake_case keys like "skip_button_title" would never bind to `skipButtonTitle`. Many other models use the same import, including `BillDashboard`, `EntertainerResponse`, `ContactList`, `Subscription` and `PopupButton`. So the fix is a straight swap to `com.google.gson.annotations.SerializedName` in every model that uses it.

I keep each use-site target as it is. `@field:` stays where it is already used, as in this file, so the annotation still lands on the backing field that Gson reads, and the key strings stay unchanged. A test should deserialize a sample JSON with these snake_case keys into `PromotionBanner` and check that every property is filled. After the swap, it is still worth searching the code for any leftover `hm.b_2` imports.